Several of our Robolectric test classes each carry their own private copy of the same stream-reading helper. The copies have drifted: some return a String, one returns bytes, and only one closes the stream. We want a single shared test utility for reading a stream to its end, used everywhere, so the tests behave the same and any fix only has to be made once.

In HttpHelperTest the `/echo` handler builds its reply from the `sign` header plus the request body. It reads the body with a private `read(InputStream)` that loops over a 4096-byte buffer and returns `out.toString("UTF-8")`, and it never closes the stream. AWHttpHelperTest has a near-identical copy. AWUITest has a byte-returning version that does close the stream. I'm replacing all three with one static `readAll` in a small final class in the shared testing package, next to `MainLooper`. It returns raw bytes and closes the stream once it reaches the end.

I'm returning bytes rather than a String because the video proxy test compares binary content with `assertArrayEquals`, and decoding that as text would damage it. The HTTP tests decode at the call site with `new String(..., StandardCharsets.UTF_8)`, which matches the current UTF-8 behaviour. Closing the request body inside the handler is harmless, because the exchange is closed afterwards anyway. The loop still stops on `n > 0`, the same condition the copies use now, so behaviour on short reads doesn't change. With the helpers gone, the `ByteArrayOutputStream` and `InputStream` imports go too. No new test is needed: the existing echo assertions and the proxy byte comparison already check that the helper reads the full content correctly.